The SMS code verification task stores its request in a static field, so every task instance shares it. If two verifications overlap, one task can post another's request. Each task should post the request it was given, and existing callers must keep working.

Right now setRequest writes into the static VerifySmsCodeTask.request, and doInBackground posts that static field to "/smsCode/verify". Because the field belongs to the class, a second task configured before the first one runs its background work overwrites the first task's request. The first task then verifies the wrong code. I'd like to make the field an instance field. Other code might still read or assign VerifySmsCodeTask.request directly, though, which still needs a look. So I'm keeping the public static field and adding a per-instance taskRequest next to it.

setRequest sets both fields. doInBackground prefers taskRequest and falls back to the static request when it is null. That way a caller that only assigns the static field directly still works. The Javadoc should say the task posts the request handed to it, not the field. A test should build two tasks with different requests, call setRequest on both, and then check that each posts its own request. A second test should check that the static-only path still sends the static value.